The mart management RPC interface has parameter names and docs that no longer fit what the calls do. getMartRoles and getTablespaces take a filter string, not a replication option or db situation. initializeMart should take the initial user's name, password, e-mail, mart role and table and index tablespaces, not connection details. The signatures should say what callers really pass.

Today getMartRoles is documented as taking a replication option, and getTablespaces a db situation. initializeMart takes a db script, host, instance name, db owner, password and username. That describes a connection-based setup, not the user, role and tablespace choices the mart initialization needs. For the two lookups only the name and javadoc are wrong, so renaming both to wildCard ("filter text") is enough. initializeMart is a real change: the six String parameters become username, password, emailId, martRole, tableTablespace and indexTablespace. I keep it at six Strings rather than adding a settings object, to stay consistent with the other plain-String RPC methods.

Every parameter is a String, so a call with the old argument order still compiles and quietly sends the wrong values. The async twin, MartManagementServiceAsync, must match this order with the callback last, as its comment requires. The server implementation and every client call site probably need updating too, and they still need a look. A test should check that each value reaches initializeMart in the intended position, especially that the table and index tablespaces are not swapped.